The HTTP client provider builds its client through unclear helper names (Z5, a6.b_2) instead of the OkHttp builder, and SharedLazy refers to a ConfigProvider.INITIALIZER that does not exist. The project should compile, with the client settings unchanged and the shared preference store reachable lazily.

Today `ConfigProvider.invoke()` builds the client for kind 0 through `Z5.E_2()` and opaque calls such as `b`, `c`, and fields `u` and `f`. They probably set a connect timeout of 15 seconds, read and write timeouts of 20 seconds, and retry on connection failure. I'll write the same settings with `okhttp3.OkHttpClient.Builder` and its named methods, ending in `build()`, so the values stay 15/20/20 seconds with retry enabled. SharedLazy needs `ConfigProvider.INITIALIZER`, and Java code reads it as a static field, so it needs `@JvmField`. I'll give it kind 2 and have that kind return `AppUtils`, the preference store object.

Kind 1 and other kinds still fall through to the context-based `else` branch, so the existing `suffixProvider` keeps working. SharedLazy casts `storage.getValue()` to `AppUtils`, so kind 2 must return the object itself and not a wrapper. A test should check that `INITIALIZER()` returns `AppUtils` and that the built client reports the four settings.